The article index loads by fetching every article from the content home screen and then filtering by tag and cutting pages on the device. The channel in the request is never sent to the server, every page downloads the full list, and the total count only covers what that response held. The index should ask the server for one page of the channel's articles matching the requested tags. It should use the server's total count, and it should turn server error messages meant for the user into proper errors.

Today getArticleList in the repository calls remoteDataSource.getArticles(). It maps contentHomeScreen.articles to entities and keeps those whose tagList shares a tag with params.tags, or all of them when no tags are given. It then maps them to state, drops (pageNo - 1) * pageSize items and takes pageSize, with count set to the size of the filtered list. None of the request reaches the network. params.channel is ignored, and paging works on whatever the home-screen query happens to return. The backend already has a getArticleList query taking brand, page, pageSize and metadataFlags, so the fix is to call it instead of keeping the local filter. I add getArticleList(params) to ContentRemoteDataSource and its implementation. It sends channel as brand and sends page, page size and tags as present Optionals.

The response is a union chosen by __typename. When onContentArticleList is set, I return its count as the server's total of matching articles. I map its articles through mapToArticleEntity and ArticleEntityToState, and mapNotNull drops the ones the app cannot open, so a page may hold fewer entries than count implies. When onErrorWithUserMessage is set, I wrap its fragment in NetworkException.Server. A null payload or an unknown type becomes NetworkException.Unexpected. Transport errors pass through unchanged. The existing mapToArticleEntity probably needs an overload for the new article type, which I still need to check. Tests should cover the variables sent, count coming from the server, the user-message error path, the null case, and the filtering out of articles that cannot be opened.